When the search box is empty, the theme search screen only shows its default content, so users get no hint of what they can search for. The empty state should list the store's theme titles as tappable words. Tapping one should put that title into the search box, with the cursor at the end, and show the matching results. This helps users discover themes without guessing their names.

Right now `setThemes` clears `themes` and fills it from the loaded nodes, copying each node's name into the item's `title`. It then calls `search()`. `binding.defaultContent` gets nothing from this data, so an empty query shows only fixed content. The titles are already available in that loop, so I'll build the suggestions there. For each node I create a `TextView` with the node's name and some padding, then add it to `defaultContent` (cast to `ViewGroup`). Before the loop I call `removeAllViews()`, so that a second call to `setThemes` replaces the words instead of adding duplicates. That cast assumes the layout's default content is a container, and the layout probably still needs a check to confirm it.

For the click I'll reuse the existing `ClickAction`, with action 0, the activity and the word view. I won't write a new listener. I expect that action to fill the search input and move the caret to the end. I still need to confirm that in `ClickAction` itself. The words follow node order. The test should open the search screen and tap the word for "Forest". It should then assert that the input reads "Forest", the selection start is 6, and the results adapter holds exactly one item.